The version URLs in StringTable hold only the bare file name "version.json". Every caller has to prepend the panel base URL itself, and SplashActivity does this in two places. The getters should return the full, ready-to-use address of the version file. That way callers cannot forget the base and cannot build it in different ways.

Right now getVersionUrl and getVersionRetryUrl both return the plain "version.json". SplashActivity prepends Constants.GetBaseURL(this) in two places: once when it builds requestUrl, and once in onRequestPermissionsResult when it starts the GetAsyncTask with code 1100. The string table therefore hands out a relative fragment that is useless on its own, and the two call sites depend on repeating the same concatenation. I'll have getVersionUrl build the full address from Constants.GetBaseURL(MyApp.instance) plus "version.json", and have getVersionRetryUrl return getVersionUrl() so the two cannot drift apart. Both SplashActivity call sites then use the getters directly, with no extra prefix.

The base URL now comes from MyApp.instance instead of the activity. I need to confirm that instance is set before SplashActivity asks for the URL, and that GetBaseURL gives the same result for an application context as it did for the activity. A test should check that both getters return the base URL followed by "version.json" with no doubled separator, and that the two return equal values.